The explanatory comments in this screen's lambda class name methods and values the code does not call: composer.z(), W(), q(true), composer.O, m(), f0(), b_2.m, b_2.n, an "s" color and a W_2 receiver. The code beside them calls getSkipping(), startReusableNode(), endNode(), getInserting(), createNode(), useNode() and similar. A reader has to guess which call each comment means, which defeats the point of comments that explain fragile node and group ordering. The comments should use the names the code actually calls and change nothing else. The same cleanup is under way in the sibling dialog, theme and budget files.

Each branch of ScreenLambdaSingletons is a composable lambda with the same shape. It checks the receiver, tests (i & 17) == 16 together with composer.getSkipping(), and then either calls skipToGroupEnd() or draws. The card cases go further and build their own layout node. They read the compound key hash, the local map and the materialized modifier, then call startReusableNode(), then createNode() or useNode() depending on getInserting(), then do four writes to the node, emit the texts, and finish with endNode(). The comments explain why that order matters. They are the only guard against someone moving a Text past endNode() or reading the hash after the node starts.

The trouble is that these comments describe the sequence in a vocabulary the code no longer uses. "composer.W()" and "q(true)" have to be matched by position to startReusableNode() and endNode(). "composer.O" has to be matched to getInserting(), and "m()" and "f0()" to createNode() and useNode(). "b_2.m" and "b_2.n" are really Alignment.Companion.getStart() and getCenterHorizontally(). The "s color" is AppColors.onSurfaceVariant, and the "W_2 receiver" is a RowScope. None of these short names appear in the statements next to them, so the comments read as references to something else. Here a misread ordering rule means broken composition, so the confusion is a real cost.

I will change only comment text and leave every statement as it is. Another option would be to reshape the code, for example by pulling the repeated node sequence into a helper so the ordering rule lives in one place. That would change the group structure the comments are protecting, and it goes beyond fixing misleading prose. So I keep the wording and the claims of each comment and swap in the real names. I rewrap lines where a longer name pushes past the usual width. That covers the i = 16 / i = 17 / i = 0 example, the note that the hash is written only when inserting or when rememberedValue() differs, and the rule that endNode() must run exactly once and only on the drawing path.

I have to be careful about what stays. Some comments name identifiers that really are what the code calls, such as n0.v_2.b and androidx.compose.foundation.layout.a_2.i. Those are accurate, odd as they look, so I leave them. For alignment I use the exact accessor the code passes, so case 7 says getStart() and the later card says getCenterHorizontally(). The "$this$Button" comment should name RowScope, because that is the receiver type a Button's content lambda gets.

The sibling files use the same stale names in their comments. Those are DeviceDialogContent with d(), z(), W(), I() and q(true); ThemeOptionContent with z(), N(), W(), q(true), O, f0(), S(...), q(false) and l_2.a; and ExceptionBudgetScreen. They need the same treatment so the project uses one vocabulary. The mapping has to stay consistent across files. q(true) becomes endNode(), q(false) becomes endReplaceGroup(), and S(...) becomes startReplaceGroup(...). The remaining files that change alongside these probably follow the same mapping, and I should check them rather than assume it.

There is no behaviour to test, because no executable line changes. What matters is that the file still compiles, and a quick look at the compiled output or a diff of statements should show only comment changes. A useful check is a search across these files for the old tokens, such as "composer.z()", "W()", "q(true)", "q(false)", "composer.O", "f0()", "b_2." and "W_2". It should find nothing left in comments, while the real calls to a_2 and v_2 helpers remain.